The Alipay payment presenter still goes through the old RxUtils wrapper, subscribes with the unclear `b(...)` call, and uses the old API service method names for creating an order and checking payment status. The other presenters are moving to the shared transformer helper and the renamed service endpoints, so this presenter needs to match them or it will no longer build. Order creation and status checks must behave as they do now.

Today `queryBankInfo` wraps `apiService.createAlipayOrder(Amount, SyncUrl, AsyncUrl, Subject)` in `RxUtils.wrap`, and `queryStatus` wraps `apiService.getAlipayStatus(id)` the same way. Both subscribe through a method named `b`, which is unclear and hard to follow. The project is moving every presenter to `RxTransformers.handleAndTransform` with a plain `subscribe(new Subscriber() ...)`, and the service methods are being renamed. So this class has to follow or it stops compiling. For the order call the matching service method is probably `payByChannel`, which the other Alipay presenter now also calls. For the status call it is `getAlipayPayStatus`. I'm keeping the subscriber bodies unchanged, including `hideLoading` in `onCompleted`, and leaving the import of `rx.Subscriber` alone.

I need to check that `payByChannel` takes the same four string parameters, in the same order, as the old order method. The argument order Amount, SyncUrl, AsyncUrl, Subject should still mean the same thing. I also need to confirm that `handleAndTransform` applies the same error handling and thread scheduling that `RxUtils.wrap` did. A test should show that both calls still reach `onNext` with the expected result models and that loading is hidden when the stream completes.